The corner-radius field in RoundedImageView has an unclear, abbreviated name that does not say what it holds. Anyone reading or maintaining the class has to work out from the comments and the drawing code that it stores the eight x/y corner radii. The field should get a clear, descriptive name. Behaviour, defaults and the public setter must not change.

The private int array holds eight values, an x/y pair per corner, starting at top-left and going clockwise. The defaults are 10 raw pixels each. The corner setter converts each dp argument with Util.Dp2Px and writes it twice, so every corner stays circular. The path-building method then copies the eight entries into a float array for Path.addRoundRect with Path.Direction.CW. None of that is wrong. The problem is only that the field name is unclear, so a reader has to lean on the Javadoc to understand it. Renaming it to radii matches the vocabulary addRoundRect itself uses, and it makes the comment read naturally.

This is a pure private rename, so the work is to update every reference inside the class. Those are the declaration with its defaults, the assignment in the setter, and the eight index reads in the path method. Because the field is private, no other class should reference it, though I'll still search the project to confirm nothing reaches it another way. I won't change the order, the defaults or the dp conversion. Compiling proves the rename is complete. An existing rendering or unit check of the clip path, if there is one, should give identical results for the default and custom corners.